The test helper that waits for app work only drains tasks that are already due on the main looper; it never moves that looper's clock forward. So anything the app posts with a delay never runs, and tests stall until the wait runs out. Delayed main-thread work should run as real time passes.

In Backend.waitFor I poll the condition up to 500 times, sleeping 20 ms between checks, which is where the 10 s limit comes from. After each sleep I call idle() on the main looper's shadow. In Robolectric's paused looper mode that runs only what is due at the current scheduler time. The wall clock moves but the looper's clock does not, so any message posted with postDelayed stays queued. That probably includes splash timers, the delayed callbacks behind the recent list, or a drawer animation. A condition that depends on such work never becomes true, and waitFor fails.

The fix I prefer is idleFor(Duration.ofMillis(20)), which advances the looper clock by the same 20 ms the thread just slept. Delayed work then fires at roughly its real time, and the 10 s limit still means about 10 s of app time. I don't want a single large jump, because it would run timeouts or "press back again" resets ahead of the state being checked. I will update the Javadoc to say the looper clock follows real time. The new Recent and Start tests already lean on waitFor for splash finishing and adapter counts, so they show whether this works.